The right-side sheet drag strategy for SideSheetBehavior is hard to read and maintain. It calls accessors on the behavior whose names are unclear one- or two-letter identifiers. It also settles the sheet through a drag helper type and methods whose meaning can't be told from their names. Nobody can tell what geometry or threshold any line depends on. I want it to use the behavior's descriptive accessors and the standard AndroidX view drag helper instead. Position, margin, settling, fling and hide-threshold logic must behave exactly as before, so the code reads clearly and lines up with the rest of the side sheet code.

Today `getMinPosition` returns `Math.max(0, getMaxPosition() - sideSheet.W() - sideSheet.c0())`, and `getMaxPosition` returns `sideSheet.e0()`. `getOffsetFromStart` subtracts `c0()` from the child's left edge, and `updateRightMargin` treats `e0()` as the sheet's right side. `settleTo` gets a target from `d0(state)` and a `DragHelper` from `g0()`. It then calls `H(child, left, top)` when not dispatching a dragged event and `F(left, top)` when dispatching. `isFlungOut` compares xVelocity against `f0()`. `isReleaseThresholdReached` checks whether `|right + xVelocity * a0()|` exceeds `b0()`. From how each value is used, I read `e0` as the parent width and `W` as the child width. `c0` looks like the inner margin, `d0` the outer edge offset for a state, and `g0` the view drag helper. `f0` looks like the significant velocity threshold, `a0` the hide friction and `b0` the hide threshold. The two settle calls match smooth-sliding an arbitrary view versus settling the captured view.

I am going to swap each cryptic call for the descriptive accessor on SideSheetBehavior and type the helper as androidx `ViewDragHelper`. I will call `smoothSlideViewTo` and `settleCapturedViewAt` directly rather than keep a local wrapper type. A wrapper would just hide the standard API, and the behavior probably already holds a real `ViewDragHelper`. I am keeping every expression's structure: the clamp at 0, the `<=` guard in `updateRightMargin`, the strict `>` comparisons, and the null check on the helper. The goal is renaming, not a change in behavior.

The branch order in `settleTo` matters. `settleCapturedViewAt` is only valid while a view is captured, so it must stay on the `shouldDispatchDraggedEvent` path, which is the release path. `smoothSlideViewTo` must stay on the programmatic path. Reversing them would break the settling silently.

Other parts still need a look. SideSheetBehavior has to expose these getters with visibility that this class can reach. Any left-side strategy probably uses the same cryptic calls and should move over too. The old `DragHelper` type can go once nothing else references it. Tests should pin down a few things. The min position should equal parent width minus child width minus inner margin, clamped at 0. The offset from start should subtract the margin. settleTo should pick the right helper method for each flag and return false when the helper is null. The fling and release thresholds should stay strict.